The launcher icon sizes for each drawable density bucket (96, 36, 48, 72, 96, 144, 192) are typed as bare numbers in the mobile manager's setup, and again in the STB manager's. The two copies can drift apart, and nothing explains what the numbers mean. The sizes should be defined once and shared by both terminal types.

Right now init() in MobileCustomManager fills mIconMap with hard-coded widths: 96 for plain "drawable", then 36, 48, 72, 96, 144 and 192 for ldpi through xxxhdpi. StbCustomManager's init() repeats the same literals. Elsewhere the code compares terminal types against raw 0–3, and I'm replacing those with the named CustomManagerFactory.TERMINAL_TYPE_* values. The icon literals are the same kind of magic number. Named icon-width constants in the shared utils Const class let both managers point at one source. I prefer that to moving the map-filling up into CustomManager because the per-manager init() stays as it is and only the values become named.

The map keys and the resulting values must stay exactly the same. This is a pure rename, so each constant has to hold the literal it replaces. ICON_W_FOR_DPI must be 96, matching the xhdpi value for the default "drawable" folder. I need to check that Const really declares all seven with those values. A test should build each manager and assert that mIconMap maps every folder to its old width, so any later change to Const shows up.